The drawable tinting helper depends on a private DrawableUtils class that other code may stop providing or that behaves inconsistently across Android versions. Tinting should rely on the standard support-library compatibility API, so icons tint the same way on older and newer platform versions.

Right now tintDrawable wraps the incoming drawable with DrawableUtils.wrap and tints the wrapped result with DrawableUtils.setTint. It then returns the wrapped drawable, and the doc comment tells callers to use that return value rather than the argument. DrawableUtils seems to be a local helper, and I would rather not keep maintaining one when DrawableCompat in the v4 support library already handles wrapping and tinting across API levels. So I'm swapping both calls to DrawableCompat.wrap and DrawableCompat.setTint and adding the import. The method signature and its return contract stay the same.

The project needs the support-v4 dependency, and I still need to check whether that is already declared. I also need to check whether anything else calls DrawableUtils. If nothing does, it can probably be deleted. One edge case is that on pre-Lollipop devices the wrapped drawable is a different object from the argument, so callers that ignore the return value will lose the tint. A test should check that the returned drawable carries tintColor when drawn, on old and new API levels.